The "sync over 3G" preference does nothing: whatever the user picks, the app always reports that it may sync over mobile data. The stored choice should be honoured, and the misspelled "AvaibleSpace" preference key should be spelled correctly.

Right now shouldSyncWith3G() returns true unconditionally. The value the user picks never reaches the sync logic, even though setShouldSyncWith3G(Boolean) is there to store it. I'll read it back with mPreference.getBoolean("SyncWith3G", true). Keeping true as the default means existing installs and fresh users see the same behaviour as today until they turn the option off. The key string has to match whatever setShouldSyncWith3G writes, so I still need to check that setter body and any preference XML declaring the checkbox. A mismatched key would silently fall back to true again.

Separately, the reset block uses the misspelled key "AvaibleSpace" for both the read and the write. I'm renaming it to "AvailableSpace". Every other reader and writer of that key elsewhere in the project has to use the new spelling too, or they'll drift apart. Old values saved under the misspelled key stay orphaned, and the reset only clears entries under the new name. That is probably acceptable, since the value appears to be a cache. A test should store false and confirm shouldSyncWith3G returns false, and check that it returns true when nothing is stored.